The application class still calls a file helper and a settings property by names that no longer exist after a broader rename. The rename also touches the boot receiver and the generated service base. Startup has to compile again against the renamed APIs, without any change in behaviour.

Right now ApkAnalyzerApplication starts a fire-and-forget GlobalScope coroutine that calls appFileApi.deleteSharedFiles(). Later it starts AutoBackupService when settingsDataSource.settings.autoBackupEnabled is true and the service is not already running. The settings property is now isAutoBackupEnabled, and the shared-folder cleanup is clearSharedFolder. BootReceiver is already being switched to isAutoBackupEnabled on getSettings(). So this file has to follow, or the build breaks.

I am only swapping the names at each call site. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. The cleanup still runs off the main thread and is still not awaited. The auto-backup guard keeps the same two conditions. Any other callers of the old names in files I haven't opened still need checking. A test should pin down that cleanup is triggered at startup and that the service starts only when the setting is on and it is not already running.